The whitelist app chooser screen, reached from the settings page's whitelist entry, no longer fits the rest of the focus-mode app. It calls the old logging class, reads the whitelist through a focus-mode helper method the project no longer uses, reports its closing through an old stats entry point, and uses cryptic single-letter calls on the action bar and fragment manager. The screen should use the project's current logger, whitelist and statistics APIs, with readable support-library calls, and keep behaving the same for users: back arrow, app list, selected apps, search bar.

Today the activity sets up its toolbar and then calls getSupportActionBar().s(true). Once the off-thread load finishes, it swaps in the list fragment with getSupportFragmentManager().a(), then k(...) and f() on the transaction. What those single-letter methods are meant to be is unclear from their names. From the context I read them as turning on the up arrow, starting a transaction, replacing the fragment container and committing. The logging goes through Logger.d from lib.base.common.log, the selected packages come from FocusModeHelper2.getWhiteListApps(), and onDestroy reports through StatsReporter.EventTracker.reportWhiteListClose().

The settings screen and the focus fragment are moving the same way. They now use setDisplayHomeAsUpEnabled, app.util.Logger, FocusModeHelper2 methods such as isAllowCallIn, and StatsReporter.Companion tracking calls. This screen has to follow so that it uses the same APIs. I won't keep the old names through wrappers, because that would leave two parallel APIs. The clean fix is to point each call at its current counterpart: setDisplayHomeAsUpEnabled(true), beginTransaction/replace/commit on R.id.fragment_container with appListFragment, Logger.debug with the same tags and messages, FocusModeHelper2.getUserAddAppWhiteList(), and StatsReporter.Companion.trackWhitelistPage(). The tag "ShortCutsAppChooseActivity" stays as it is, even though it doesn't match the class. Renaming it would be a separate decision and would break anyone filtering logs on it.

The whitelist read needs the most care. The code casts the result straight to ArrayList<String>, and then walks it in reverse and removes packages that PackageUtils reports as not installed. I have to confirm that getUserAddAppWhiteList really returns an ArrayList and not some other List, or the cast fails on the background thread. I also need to check whether it returns a fresh copy. If it hands back a shared list, the in-place pruning would change the helper's state, which the old method may not have done. The comment above the cast names the method, so it needs the new name too or it becomes misleading.

The stats call changes both owner and name: it moves from reportWhiteListClose on EventTracker to trackWhitelistPage on StatsReporter.Companion. It still fires in onDestroy, after the load task is cancelled when it is neither cancelled nor done. I should check that trackWhitelistPage records the event the dashboards expect for leaving this page, and doesn't count page opens instead. Calling it through Companion from Java suggests StatsReporter is a Kotlin class without a static entry point for this method. That is probably fine, but it is worth a quick look.

The rest of the file stays as it is: onConfigurationChanged still adjusts the search bar, onNavigationModeChanged still calls applyToolbarLayout, the sort is still wrapped in try/catch that only logs, and the UI handoff still runs through runOnUiThread. Elsewhere, the Logger import has to resolve to app.util.Logger and expose debug(String, String). Any other screen still calling getWhiteListApps or EventTracker needs the same treatment before the old entry points go away, which will probably show up as build failures.

A test should check four things. First, the toolbar shows the up arrow. Second, after loading, the fragment container holds appListFragment, the loading view is gone and the search bar is visible. Third, selectedPackages comes from getUserAddAppWhiteList with uninstalled packages dropped. Fourth, destroying the activity mid-load cancels the task and reports trackWhitelistPage exactly once.